The categories search screen no longer builds or behaves consistently against the restricted-catalog settings. The search view model, the categories fragment and the menu listener each read the catalog's allowed group and refreshing flag differently. They should all read one shared source, so toggling "show restricted" or "show backorder" filters and reloads the list reliably.

Today `SearchViewModel` reaches the catalog through a `RestrictedCatalog.instance` field and calls `getAllowedGroupId()` and `refreshing` as statics. It does this both in the constructor, which builds the initial `CategoriesDataRequest`, and in `applyFilter`. That access style probably no longer matches how `RestrictedCatalog` is exposed. It now looks like a Kotlin singleton, so Kotlin callers use `RestrictedCatalog.refreshing` and `RestrictedCatalog.restrictCatalog` directly. From Java I should take the singleton object once and call its getters on that reference. I'll reuse the local `catalog` variable rather than mixing static and instance calls. The request semantics stay as they are: the second argument is still the negation of the refreshing flag, or of `flag` in `applyFilter`.

The callers move to the same shared state. The fragment passes `RestrictedCatalog.refreshing` instead of its local `refresh`. The menu listener assigns `restrictCatalog` directly and reads the search key from `queryState` cast to `CategoriesDataRequest`, which depends on that state always holding a request. A test should check that after each toggle, the request in `queryState` carries the current allowed group ID and the negated refreshing flag, and that the search key is kept.